When a flash-sale item has no sale price yet, the pre-sale tip in the goods flash-sale tip view reads "秒杀价null  |  …" instead of something sensible. The tip should leave the price blank when it is missing. It should still show the start time and the highlighted prefix.

In the pre-sale branch of GoodsFlashSaleTipView, the tip text is built by concatenating "秒杀价", tipBean.salePrice and a separator into first. It then appends the formatted start time plus "开抢". The result goes through XTextUtil.setColorText, which colours the range from 0 up to first.length(). Java string concatenation turns a null salePrice into the literal "null", so a bean that arrives without a price shows that word to users, and it is coloured with the rest of the prefix.

The smallest fix is to substitute an empty string when salePrice is null, inline where first is built. Because the colour range is still computed from first.length(), it stays correct whether the price is present or blank. I am leaving tipBean.time alone, since how XTimeUtil handles odd values is a separate question. A test should check that a null salePrice yields text starting with "秒杀价  |  " and containing no "null". It should also check that a real price still appears unchanged.